The main-module tests only open a ride's details screen directly, by an intent carrying the ride id, so nothing checks that a user can reach it. We want the routes test to start from the signed-in home screen and tap the bike page's routes entry. It should then see the filed ride listed in that month's page, and tap the ride to reach its details. Navigation between screens must be waited on, because routing does not finish synchronously.

Today the shared main-module test helpers have an `await` that idles the main looper until a condition holds, since HTTP replies come in on other threads. Nothing waits for a new screen to come to the top. Screen changes here go through ARouter, whose interceptor runs on its own thread, so a click does not bring the next activity up at once. Calling `driver.top()` straight after `performClick` would probably still return the old screen. So I am adding a generic `awaitScreen(AppDriver, Class<T>)`. It repeatedly runs the driver for 100 ms and sleeps 20 ms of real time so the interceptor thread can progress. It stops once the top activity is an instance of the type, or after 100 tries, and then returns the top cast to the type. If the screen never comes, the cast fails, and that failure is clear enough in a test.

I use the driver's `run` here and not the looper-idling `await`, because the new activity is started through the driver. The routes test uses this helper twice, once for `MyRoutesActivity` and once for `MyRoutesDetailsActivity`. I need the `Activity`, `AppDriver` and `Duration` imports.